The current-tickets screen misbehaves in several ways. When the server answers 200 with an empty ticket list, the screen follows the normal list path. The "no current tickets" handling, which clears the saved ticket cache and the parking badge, does not run. A ticket whose device type comes back blank makes the screen crash when a row is opened or the fee button is pressed. When the server cannot be reached at all, the user may get the server-error dialog instead of the network-problem dialog.

The screen should treat an empty list like no tickets, handle a blank device type without crashing, and show the network message when there is no answer.

In the 200 branch, the code only checks that `bookingCurrentTicketList` is not null before it clears `arrayList` and rebuilds and re-caches the list. An empty list therefore passes that check. It produces an empty list and an empty cache, but it never reaches the else branch that calls `UserLog.ClearMyCurrentTicket` and `Cookie.ClearBadgeParking` and resets `imageBadgeParking`. As a result, a stale badge count can stay visible. I will make the list branch also require a non-empty list. That lets empty and null share the existing "no current tickets" path, which is already written correctly. I'll update its comment to say so.

The crash comes from `Integer.valueOf` on a blank string, which throws. This happens in three places. The first is the row-tap handler, which reads `selectedTicket.get("DeviceType")`. The second is the detail setup, which reads `ticketMap.get("DeviceTypeID")`. The third is the fee button's click listener, which parses "DeviceTypeID" and "DeviceID" from the map again. For the first two, a blank value should become null on `bInfo`, since the device type is optional information rather than something to fail on. For the fee button, I'll stop parsing the map a second time and pass `bInfo.getDevice_type()` and `bInfo.getDevice_id()`. That way one parsed value is the source of truth and the blank check is not repeated. I still need to confirm two things: that `bInfo`'s device id is set from the map before this listener can fire, and that `RequestParkingFeeData` and whatever it builds accept a null device type. A null unboxed into an int parameter would just move the crash. Values that are missing entirely, not blank, would still fail on `.isEmpty()`. That probably doesn't happen, because the map seems to be filled from the response with strings, but it's worth a look.

In the non-200 branch, the network-message dialog is keyed on `BranofenKey.responseCode.inAppError`. The response status when the request gets no answer is 0. Unless `inAppError` happens to equal 0, a dead server falls into the server-message dialog. I'll compare against 0 directly, so "no answer" gets the network text, and update the comment. Both dialogs keep the "alert_dialog" tag and their empty callbacks. I should also check whether anything else still relies on `inAppError` meaning "no network" for this screen.

Tests should cover the following. An empty 200 list clears the badge and cache and shows no rows. A ticket with a blank device type can be opened, and its fee button pressed, without a crash, with the device type carried as null. With the server down, the network message appears rather than the server one.